The factory that builds the regulatory info selection view model is declared against an interface called d_2 and holds its seven dependencies in types called a_2, from packages Qc and bd. These names are unclear and do not match Dagger's own Factory and Provider types, which the other generated view model factories in the module are moving to. The factory should use Dagger's Factory and Provider for its declaration, fields, constructor and create method. It should still build the same view model from the same seven inputs, so it can be wired and read like its siblings.

RegulatoryInfoSelectionViewModel_Factory implements d_2<RegulatoryInfoSelectionViewModel>. It stores seven final fields, each typed a_2 of some dependency: ViewModelScope, PumpControlUsage, CgmControlUsage, EnabledFeatureProvider, UserTherapyStore, BolusCalculatorUsage, and a DestinationArgsProvider over RegulatoryInfoSelectionFragment.RegulatoryInfoSelectionArgs. The public constructor and the static create method take the same seven a_2 parameters in the same order. create only forwards them to a new factory. The class comment says every provider is read again on each get call and nothing is kept between calls.

The problem is the type names, not the behaviour. d_2 and a_2 are unclear, and they break the link to Dagger's wiring types that the rest of the module uses. The sibling factories make this plain: HtmlManualViewModel_Factory and RegulatoryInfoViewModel_Factory use the same Qc.d_2 and bd.a_2 pair, and MeldaLioForceLoginViewModel_Factory uses a third pair, provision.Factory and provision.Provider2. All of them are moving to dagger.internal.Factory and dagger.internal.Provider. This file should follow the same convention so that a reader or the component wiring sees one consistent pair of types.

I could wrap the new Provider in an adapter that still satisfies a_2, or keep a_2 as an alias. Either would keep a second set of names alive, and that is exactly what I want to remove. So I swap the two imports and replace d_2 with Factory and a_2 with Provider everywhere in the class. The type arguments, field names, parameter order and the body of create stay as they are. That keeps the edit mechanical, and callers only need to change the type they pass in, not the argument order.

The one field that needs care is the nested generic, Provider<DestinationArgsProvider<RegulatoryInfoSelectionFragment.RegulatoryInfoSelectionArgs>>. Its inner type must stay exactly the same. The get method and any newInstance helper are outside the hunks I am touching, and they probably call get() on each field. dagger.internal.Provider has a get() returning the type argument, so those calls should still compile unchanged. I still need to confirm they don't depend on a different method name from a_2. If d_2 declared anything beyond get(), that also needs checking against Factory.

Anything that calls this constructor or create with a_2 instances, probably the generated component, has to pass dagger.internal.Provider instead. The same holds for the sibling factories in the module and for other files changing alongside this one. If Qc.d_2 and bd.a_2 end up unused once everything is moved, they could go, but that depends on whether anything else still imports them, and I haven't checked yet.

A test should pin down that create, given seven Provider instances, returns a factory whose get() produces a RegulatoryInfoSelectionViewModel. It should also check the behaviour the class comment promises: each get() call reads every provider again and returns a fresh instance, with nothing cached. A stub provider that counts its calls can show each provider being read once per get(). Beyond that, the module compiling with the new types in every factory already checks most of the wiring.